Images loaded through the chat's image loader can be blurred, cropped, grayscaled or circle-cropped, but they cannot be given rounded corners with a margin. Chat bubbles and previews need that look, so the transformation factory should offer a rounded-corners option taking a radius and a margin.

TransformationFactory already builds our BitmapTransformation2 instances from the wasabeef library, with blur, crop and grayscale imported, and from Glide's CircleCrop. It also lets callers chain several of them through combine, which returns a CombinedTransformation. What it lacks is rounded corners, even though the library ships RoundedCornersTransformation. I'll add a roundedCorners(radius, margin) method that constructs the library transformation and wraps it in WrappedTransformation. I expect that is how the other library-backed factory methods adapt to BitmapTransformation2, though I should confirm the wrapper accepts this type. Because the result is a BitmapTransformation2, it should compose with combine, for example a crop followed by rounding.

I'm passing radius and margin straight through and not validating them here, leaving that to the library. A test should check that roundedCorners returns a non-null transformation built with the given radius and margin. Since Glide caches by key, it should also check that different radius values give distinct cache keys. Callers in the chat UI that want rounded images still need wiring.